When I scroll the recent orders list, countdowns get mixed up between orders. After a row is recycled, its countdown text can keep being updated for an order it no longer shows. The soonest order then fails to show the "service started" message when its time arrives. Each row should only show the countdown for its current order.

In convert, the adapter builds a countdown Observable for each bound item and subscribes it with a CountdownConsumer that writes into that helper's views. The subscription goes into the fragment's CompositeDisposable so the next data load can dispose it. Nothing stops a subscription when the ViewHolder is reused for another order. So after scrolling, one row probably has several live countdowns writing into the same tv_time_distance, and whichever ticks last wins. The soonest order's row can end up showing another order's remaining time.

The fix is to tie the running countdown to the row. I'll store the subscription in the itemView's tag, and at the start of each binding remove the previous one from the CompositeDisposable. CompositeDisposable.remove also disposes, so that stops it. I still add the new subscription to the composite so a data reload clears everything. The safe cast copes with a fresh row that has no tag. A test should load enough orders to force recycling, scroll down and back, advance past the soonest order's start, and check that position 0 shows the service-started text.